If a demo or tour game is quit at the table, the game is kept, as it should be. But choosing Career afterwards goes wrong. The career can pick up the kept game's counters instead of its own, and the career table can reuse the kept non-career session instead of starting a new one. It may be a finished session, or one with the wrong backdrop.

Career should always open its region map and start a fresh career table after a kept demo or tour game. Resuming a kept game should apply only to a kept career tournament. This needs regression tests.

Today, when a table is left with a session whose status is 1, the engine writes the save data. If the state is 3 to 10, 21 or 22, it also sets blockCommands, and for states 3 to 10 it stores the state in lastKey2. The condition is session.gameMode != 1, so it is the non-career games, demo and tour, that are kept for resume this way. On the Career side, whenever save data exists, the menu calls readCounts first and only then checks whether counters4[4] is 1 and counters4[5] is 0. So a kept demo or tour game overwrites the career's counters4[4] and [5] with its own mode before the check even runs. The next table probably reuses the kept session through blockCommands.

I see two causes. The blockCommands guard is the wrong way round: it should keep a session only for a career tournament, where gameMode is 1 and playMode is 0, the game Career actually offers to continue. And readCounts should run only when the save really is a career tournament. I'll check saveBuffer[135] and [136], the bytes that back counters 4 and 5, for 1 and 0 before reading them. Then any other saved game leaves the career's counters alone. I could instead call readCounts and restore counters4 afterwards, but looking at the raw bytes first is simpler and doesn't touch state that isn't needed. Both Career entry points, the menu action and the later one that resets savedState, need the same change. The comment at the mode-1 table setup, where blockCommands is cleared for a non-career mode, also needs rewording to match the new meaning.

There are edge cases. A demo is mode 0 and a tour is mode 2, and both must still be kept in the save; only their effect on Career changes. States 21 and 22 keep the session but don't set lastKey2, and that stays as it is. A tour session may already be done, which is why the fresh career table after it must not be done.

For the tests, the f1 navigation into region 1's first tournament gets pulled out into its own helper so d3 can reuse it. That helper also asserts that counters()[4] reads 1, proving the map is the career's. The quit-at-table sequence becomes a helper that returns the session it left. leaveTable then becomes that helper plus clearing save()[129].

The new test quits a demo and checks that save()[135] is 0. It then enters the first tournament and asserts that the session is a new one with gameMode 1. It repeats this with a tour, where save()[135] is 2, and asserts that the new session differs from the tour session and is not done, with the dark backdrop a career table has. f1 should still show that a quit career tournament is kept and read back.